When a picked local video is rejected, because its file is missing or because it is not the special kind of file this screen accepts, the screen closes the media cursor itself before bailing out. The cursor is probably owned elsewhere, so a later pick or cleanup can fail. Rejecting a selection should leave the cursor usable.

In this handler I read the video row from `cursor`: the `DATA` path and then `SIZE`. There are two early exits. One is when the path is empty or `new File(filePath).exists()` is false, which shows the `local_video_not_exist` toast. The other is when `isSpecialFile` is false. Both call `cursor.close()` right before `return`. The normal path goes on to build a `MediaModel` and does not close the cursor at that point. So only the rejection paths close it, and that is inconsistent. The cursor's lifetime is probably handled elsewhere, either by a surrounding cleanup or by whatever supplied it. If so, closing it here either closes it twice or leaves the owner holding a dead cursor for the next selection. I still need to confirm who owns and closes it.

I am dropping the two `close()` calls and keeping the returns, the toast and every check the same. I am not adding closes to the success path or wrapping the whole thing in new cleanup, because that would change ownership rather than restore it. A test should reject a missing file, then pick a valid video from the same source. It should check that the cursor is still open and the second pick proceeds. It should repeat this for a file that fails the `isSpecialFile` check.